When order creation fails during an invite payment, the shared request parameters still hold the orderId from an earlier successful call. The following pay request then goes out with an old, unrelated order. A failed order creation should leave no orderId behind.

In InvitedStylePayApi, requestParams is a single HashMap that every payInvite call reuses and never clears. If the order-creation response code is 200, the returned data goes in as "orderId". Any other code only shows a toast with the message. Either way the flow then puts payType 7 into the map. So after one success followed by a failure, the map still carries the earlier orderId, and later use of the map would pay against an order that has nothing to do with this attempt.

The smallest fix is to remove "orderId" in the failure branch. I could allocate a fresh map for each call instead, but other keys are set on the shared map on purpose. Replacing it would change what they carry and would need a closer look at who else reads requestParams. I'm also rewriting the field comment, which currently says keys persist across calls.

A test should run a successful call, then a non-200 call. It should assert that "orderId" is absent afterwards and that payType is still set.